The observer adapter that forwards LiveData values to a callback is typed against an interface, a function type and a null-check helper whose names are unclear. Its callback method is called `a`, so it cannot simply be handed to LiveData, and readers cannot tell what it does. Several kinds also read fragment static fields whose values are never used. The adapter should be a real `androidx.lifecycle.Observer` that takes an ordinary Kotlin function callback. Every kind, including out-of-range ones, must still hand the observed value, null included, to the callback unchanged.

Right now `ObserverAdapter` implements `jo1`, keeps its callback as an `ei0`, and does its work in `a(Object)`. That method switches on `kind`. Every branch, from 0 to 28 plus `default`, does the same thing: it loads `this.callback`, runs `oj2.v(callback, "$tmp0")`, and calls `callback.invoke(value)`. The only thing that differs between branches is which static field gets read into a local first: `NavigationActivity.initialTab`, `ChangePasswordFragment.DEFAULT_VALUE`, `LoginFragment.defaultState`, and so on. None of those locals is ever used.

The real issue is the types. The adapter is only useful if LiveData and lifecycle code can accept it. That means implementing `androidx.lifecycle.Observer` with `onChanged`, and typing the callback as `kotlin.jvm.functions.Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. The sibling click and focus listeners get the same treatment, so this class should follow the same vocabulary.

I could collapse the switch into a single forwarding call, since every kind behaves the same. I'm not doing that yet. The per-kind static reads may matter, for example by forcing class initialization, and I can't rule that out without more checking. So I'm keeping `kind` and the branch structure. I'm only dropping the reads that look purely decorative: `NavigationActivity.initialTab` in cases 0 to 2, `TwoFactorFragment.sentinelValue` in 9 to 11, `TransferMoneyFragment.initialValue` in 17 to 19, and `TransferConfirmFragment.confirmationValue` in 20 and 21. The reads in kinds 3 to 8, 12 to 16 and 22 to 28 stay, along with the one in `default`. I'm doing the same in `ClearTextClickListener`, where the unused `RequestPasswordFragment.baseValue` reads go away.

Switch scoping is the trap here. A local declared in one case stays in scope for the cases after it. Cases 1 to 4 currently assign `initialTab` without declaring it, because case 0 declares it. Once cases 0 to 2 no longer read it, case 3 has to declare `int initialTab` itself, or case 3 and case 4 stop compiling. The same reasoning means I must not touch the declarations in case 5 (`defaultState`), case 14 (`INITIAL_STATE`) or case 22 (`INITIAL_FLAG`). Cases 23 to 28 and `default` reassign `INITIAL_FLAG` without declaring it. The class comment saying kind decides which field is read first now overstates things, and the imports for fragments no longer read here probably need a look too.

Beyond this file, every place that builds an `ObserverAdapter` has to pass a `Function1` instead of `ei0`. Those call sites and anything that called `a` directly still need a look. The other listeners in this pass use `Intrinsics` in the same way, and it is worth keeping them consistent. Behavior for null values must not change: `onChanged` passes null through untouched. The only null check is on the callback itself, which probably throws just as the old helper did.

A test should build an adapter for each kind from 0 to 28, plus a negative kind and one above 28. It should call `onChanged` with a sentinel object and with null, and assert that the callback receives exactly that value once. A second test should register the adapter with a `MutableLiveData` and confirm that setting a value reaches the callback. That shows the new `Observer` type is what LiveData accepts.